Several UI tests repeat the same code to tick a class on the class chooser: climb from the class name's text up to its row and click that row. Other tests repeat the same check that a picture view gets at least 64dp each way. The copies drift apart and make the tests harder to read. Each step should live in one place and be shared.

Today PunchinTaskTest and PunchinPictureTest each find the "一年级1班" text view. They walk up through getParent() until the id is R.id.rel_child, the view the chooser listens on, and click it. I'll move that loop into a static package-level helper in PunchinTaskTest, taking the device and the class name, and have PunchinPictureTest call it. A shared host helper would also work, but the loop depends on the app's R.id.rel_child, so keeping it next to the punch-in tests seems more fitting. The loop still assumes the name sits inside a rel_child row. If it doesn't, it walks up the tree and probably fails with a cast or null error, just as it does now.

The size check in SendNoticePictureTest and StoryCommentTest works out density times dp and asserts width and height both reach it. That belongs in host.Pictures as a helper that takes the view and a dp count. The failure message stays "WxH". Neither test changes what it checks. Afterwards the View imports become unused and come out, and the existing tests passing is enough to confirm the refactor.